The codebase has several misspelled and vague identifiers. In CommentItemFragment the private helper that removes a dislike is spelled "unddislike", and names elsewhere are also misspelled or unclear. These typos make the code harder to read and search. Correct the spellings without changing behaviour.

In CommentItemFragment the private method that reverses a dislike is named unddislike, with a doubled "d". Two click handlers call it when likeStatus.status == 2. One handler passes the clicked view as next. The other passes null. The name is a typo next to unlike, so anyone grepping for "undislike" misses it. The fix is a plain rename: undislike at the declaration and at both call sites. The signature, arguments and the checkFacebookLogin guard stay as they are.

The method is private, so nothing outside this class can reference it. Still, I should search the project for any other "unddislike" occurrence, such as a reflective or string reference, though that is unlikely. The same cleanup fixes showCurrencyFiler, the DialogWidht field, the intentss list and the vague TAG_1..TAG_4 constant names in other files. The tag string values stay the same, so saved fragment lookups are unaffected. No behaviour changes. A compile, plus a quick check that the like/dislike toggling still works, is enough.